The inductor design settings class is hard to read and easy to misuse. Its fields and accessors have placeholder names: two "dimensions" that are really a maximum volume and a maximum temperature rise, flags Q, R, S and T, "primary" and "secondary" ranges, and "sweep" and "aux" lists. Worse, the convection setting is stored in a field called orientation, while the real orientation sits in orientationValue. I want every field, parameter, accessor and doc comment named for what it holds in the inductor study. Callers must read the same values as before. The point is that the dialog and the library code can no longer mix things up quietly.

The class holds one inductor study's inputs: the core and conductor types and materials, two doubles, a study type, four booleans, a set of parameter ranges, two optional lists and the cooling settings. Every public constructor chains to a private one and then sets a different mix of has-flags. The getters for the lists and the single secondary range return null when the matching flag is false. None of the names say what the values mean. dimensionA and dimensionB come back from getDimensions, yet the library compares them against analysed volume and temperature, and the dialog shows them as max volume and max temperature. flagQ decides whether the core comes from ranges or records. getFlags()[2] decides whether wires are built from custom ranges. getFlags()[1] feeds ignoreHF.

The cooling fields are the worst case. The field called orientation has the type Inductor.Convection and is returned by getConvection. The field orientationValue is returned by getOrientation. setCoolingParameters even takes its first parameter as "orientation" of the convection type. Any edit made there is very likely to swap the two. So I rename them to convection and orientation so that each name matches its type and its getter.

Going by how the library and dialog use these values, the mapping is as follows. The two limits become maxVolume and maxTemperatureRise, returned by getLimits. Q, R, S and T become customCore, ignoreHf, customWire and ignoreLeakage. The primary single range is the winding filling range, and the secondary single range is the stacked-cores range, so hasSecondary becomes hasStackedRange. The primary range array holds the core dimensions and the air gap, and the secondary array holds the wire dimensions. The sweep list is the chosen core records, and the aux list is the chosen wire records.

I considered going further. getFlags could be replaced with one getter per flag, the constructors' boolean order could be made to match it, or a builder could take over the overloads. I am leaving all of that alone. The boolean arguments are positional. If I reorder them, every caller compiles unchanged but silently passes the wrong flag. The library also indexes getFlags()[1] and [2]. So the constructors keep their order: custom core, ignore HF, ignore leakage, custom wire. getFlags keeps its order: ignore leakage, ignore HF, custom wire. I only rewrite the doc comments in the new terms, so the mismatch is at least stated clearly. This is a pure rename, and behaviour should stay exactly as it is.

The edge cases stay as they are. getCoreList, getWireList and getStackedRange still return null when their flag is false. getCoreRanges and getWireRanges are still not guarded, and wireRanges stays null in the wire-list constructors. The comment inside getCoreRanges really describes wireRanges, and I keep it accurate in the new terms. The defaults do not change: natural convection, front-to-back flow, vertical orientation, cooling parameter 10, and an empty sides set. setCoolingParameters still keeps the caller's EnumSet object as it is.

The callers have to follow. That means the library's core-record, winding and enumeration code, the dialog's load and apply paths, and the dialog test. Other users of these getters probably exist elsewhere, so I will let the compiler find them. The test should pin down the points where a swap would go unnoticed. getLimits()[0] must be the max volume entered in the dialog. getFlags must keep its order. getConvection and getOrientation must each return their own combo's value. The core and wire lists, the range arrays and the filling and stacked ranges must round-trip through applying the design and reopening the dialog.